The sharing controller still shows its share hints through the old tooltip helper and the old tooltip position type from the stray tooltip and util packages. The other screens now rely on the shared UI helpers and the common position type. This controller should do the same, so that the leftover packages can be dropped and the share hints look like the rest of the app. When a photo or the screen is shared, the toolbar still shows the matching share message anchored below it.

When sharing starts, the controller makes the broadcast sharing service if it is missing and turns the filter toggle on. It then picks a BOTTOM position from the old TooltipPosition type. In the photo branch and in the screen branch it shows the share toolbar and calls MiscUtils.showTooltip with the chat_panel_share or chat_panel_share_screen string and that position. Then it wires a FilterClickListener with index 0 or 1. The sibling classes have already moved their position import to app.layout.Position and their helper calls to app.deviceinfo.UiUtils. This file still pulls in the old tooltip and util packages.

I keep the change small. I swap the two imports, turn the local position into Position.BOTTOM, and send both hints through UiUtils.showSnackBar. The toolbar, the message and the position stay as they are. The view visibility, the click listeners, the sharePhoto call and the broadcaster-only event sends stay untouched. I could keep a thin shim in the old package, but that would keep the package we want to remove. UiUtils also offers showDialog, and ButtonClickHandler uses it with a delay and a style id. This hint is a short note on the toolbar, though, so a snackbar that takes a view, text and position fits better. I still need to check that showSnackBar really takes those three arguments and honours BOTTOM.

Other callers of MiscUtils or TooltipPosition still need a look before the old packages go. A test should start a photo share and a screen share and check each time that the toolbar is visible, the right string appears at the bottom, and the click listener gets the right index.